Null checks on Compose lambda receivers and callback parameters go through a project-local `Checks` helper. Its method names are not consistent: some sites call `checkNotNullParameter`, others `checkParameterNotNull`. All of these checks should go through Kotlin's standard `Intrinsics`, with one consistent name, across the settings and permission code.

In `PrayerTimeList` the `ComposableFunction3` invoke casts the receiver to `ColumnScope`. It then calls `Checks.checkNotNullParameter` on `$this$SectionCard` before the `(i & 17) == 16` skip test. Other classes use the same helper under another name, `checkParameterNotNull`, for example in `SettingsScreenContent` and `PermissionResultHandler`. They also use `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` from it. Two names for one check suggest the local class drifted from the runtime it copies. Pointing every call at `kotlin.jvm.internal.Intrinsics` removes that drift, and it probably lets `Checks` be dropped once no caller is left.

Here only the import and the one call change. The parameter name string "$this$SectionCard" stays the same, so the text of any null-parameter error keeps that name. The companion files get the same swap. I still need a project-wide search for remaining `checks.Checks` uses before deleting it. A test should pass null as the receiver and expect the exception to name "$this$SectionCard". A second test should confirm that a non-null receiver still reaches the skip or compose path unchanged.